The driver registration screen draws its car form for the `app.error3.Content` state by hand. It builds lists of event handlers and casts them into a long positional call to the form renderer, with index juggling and unchecked casts. This duplicates wiring that the node factory for kind 21 already describes, and it can silently drift from it or break if the handler ordering changes. The screen should show the same car form with the same event handling, driven by the factory's definition for kind 21, not by hand-matched arguments.

Today the `app.error3.Content` branch builds two remembered lists keyed on `onEvent`. One holds `ScreenEventAction` for ids 4 to 8 and the other holds `EventMapper` for ids 5 to 11. It then calls `renderCarForm` with a dozen of these picked by index, several cast to `(Country) -> Any?` or `(String) -> Any?` under an unchecked-cast suppression. The comment itself says these handlers are what NodeFactory kind 21 defines. So the screen mirrors the factory's wiring by hand, and a reordered argument or a shifted id would compile fine and misroute events.

I'll stop duplicating that and ask the factory for the node. `createSuspendingNode(21, onEvent, currentComposer, key)` gives me a composable I can invoke with the box scope, the `ContentModel`, the composer and a changed-flags value of 0. Handler creation and form layout then come from one place. I considered keeping the explicit call and just naming the handlers, but that still couples the screen to the renderer's parameter order. With `EventMapper`, `renderCarForm` and `Country` gone, their imports go too. `ScreenEventAction` stays because the other branch still uses it. The `else` loading branch is unaffected.

One thing still needs a look: whether the factory remembers its handlers across recompositions the way the old `remember(onEvent)` did. Otherwise buttons could get fresh lambdas every frame. A UI test should render the Content state and check that the country picker, text fields and buttons still send the same event ids as before.